The chat list in ChatAdapter has two problems. A STOP_VIDEO item probably crashes the list, because no view is created for it. The "don't start video" tip can also show duplicated text when a row is reused or rebound. The chat should render every message type reliably and show each tip once.

In onCreateViewHolder, the STOP_VIDEO branch is empty, so `view` is probably left unassigned or null for that type. Constructing a ViewHolder around nothing probably fails. STOP_VIDEO is a control message with nothing to display, so I create a bare `new View(parent.getContext())`. That avoids inflating the engineer message layout, which would show an empty bubble. It also keeps the ViewHolder non-null. I still need to check that the ViewHolder constructor and onBindViewHolder tolerate a plain View for this type and don't look up engineerMessage on it.

In the bind path for the disagree tips, a new TextView is appended to holder.engineerMessage on every bind. Recycled holders keep the earlier children, so the tip stacks up. Clearing with removeAllViews() before addView makes the bind idempotent. A test should check that the STOP_VIDEO view type inflates without error. It should also bind the same holder twice and confirm engineerMessage has exactly one child.